Every refresh of the second-level classify screen stores one more empty placeholder post, so the table and the list grow by one row per load. The screen should keep only one placeholder, so repeated refreshes leave the row count unchanged.

Right now the delayed Runnable in ClassifySecondUI calls MatterItemBean.insert(new MatterItemBean()) before rmLayout().success(). Every load therefore adds another empty bean. The list shows every stored post, so each refresh adds one blank row. The placeholder has no id and no feed type. That gives me a way to find the one an earlier load stored. I can use the insert overload that takes a where clause and arguments, matching ID and SC_FLAG_TYPE against empty strings via From.args. The new bean then replaces the old one instead of piling up. I'd rather not skip the insert or delete everything first, because the placeholder is still wanted and other stored posts must stay. I still need to check that the overload really replaces the matching row and that empty fields are stored as "" and not null.

ClassifyJobTest now asserts shown + 1 after refresh(). It should instead check that the item count stays equal to shown. The comment should say the placeholder replaces the previous one.